The UI listeners cancel pending user requests through whatever handle their activity holds (`userService`, `userManager`, `requestManager`, `feedbackManager`). This is inconsistent and ties each listener to activity fields. Cancellation and user calls should all go through the one shared user manager, so every screen handles pending user requests the same way.

In `RegisterMobileListener.onPrepare`, when `registerActivity.statusText` is non-null, the listener calls `cancelRequest(arg)` on `registerActivity.userService`. It then stores `arg` in `statusText`. That makes the listener depend on the activity exposing a `userService` field. Across the sibling listeners, each activity exposes a different object for the same job, so it is hard to tell which instance actually tracks a request. I want every listener to call `NetUserManager.getInstance(activity)`, which already exists in the service layer, and cancel through it. That way the cancel reaches the same manager that issues requests such as `updateNickName` and `logout`.

The condition and the `statusText` update stay exactly as they are. Only the target of the cancel changes. I still need to check whether `getInstance` holds onto the activity it is given. I also need to check whether `userService` on the register activity becomes unused once these call sites move.

A test should pin down three things. With `statusText` non-null, the cancel goes to the shared manager. With `statusText` null, nothing is cancelled. In both cases, `statusText` ends up equal to `arg`.